The Alipay private key in LwsgActivity is a fixed placeholder constant, so signWithRsa always throws and an order can never be signed, even in tests. The merchant's PKCS#8 key (Base64) needs to be settable before paying so the Alipay flow can run end to end.

Right now RSA_PRIVATE is a public static final String set to a placeholder, next to APP_ID and PARTNER. With that value, signWithRsa throws. Nothing can change the key at runtime, so the Alipay order path can't be exercised past signing. A test that wants to check that an order is signed and the unpaid answer is shown has no way to provide a real key. A final String constant is also probably inlined by the compiler into any class that reads it, so even reflection would not reliably help.

I'll drop final from RSA_PRIVATE only. APP_ID and PARTNER stay final. I'll keep the placeholder as the default and note in the comment that the merchant's PKCS#8 Base64 key is assigned there before paying. Reading the key from an intent extra or resources would mean more wiring than this needs.

The catch is that a mutable static outlives a test in Robolectric's shared sandbox. Tests that generate their own RSA key and encode it in Base64 must save the placeholder and restore it in tearDown. A test should check two things:
- With such a key, the Alipay order gets signed and the unpaid reply is displayed.
- With the placeholder left in place, signing still throws.